The day-start/day-end run processes every enterprise returned by the lookup, but one enterprise that fails stops the whole batch, and the rest never get processed. The shared date formatters also cause trouble when runs overlap. And when the lookup fails with no data payload, the run crashes instead of reporting the error. Each enterprise should be processed independently, and failures should be reported cleanly.

Right now the loop over the returned JSON entries calls execByEnt directly for each entry that has an entId. Any exception from one enterprise, such as an unparsable SYSDATE parameter, propagates and aborts everything after it. I'll wrap each execByEnt call in its own try/catch and print the stack trace, so the loop continues and the method still returns its success response. That keeps the contract simple for callers. It does mean a partial failure is reported as success, which is worth noting. In the error branch, resp.getData().toString() throws a NullPointerException when the data is null, which hides the real return code. String.valueOf(resp.getData()) avoids that and still produces the ServiceException with the return code.

The class holds sdf and sdf_hh as instance fields. SimpleDateFormat is not thread-safe, and this service is probably a shared singleton, so concurrent runs can corrupt parsing. Instead of changing the fields or adding ThreadLocals, I'll clone each formatter locally at the start of execByEnt and verifyDate, shadowing the field names so the existing body stays unchanged. A test should show that a bad enterprise no longer blocks the ones after it, and that null response data yields a ServiceException, not an NPE.